The tab pager adapter and the fragments it serves are written against opaque, short-named types and methods (g1.c_2, E0.v_2, h.g_2, a(), o()). That makes the code hard to read and maintain. It should use the standard AndroidX fragment, activity and ViewPager2 APIs directly, with the same behavior.

TabPagerAdapter today extends g1.c_2. It takes an h.g_2 activity, returns the fragment list size from a(), and in o(position) casts the list element to E0.v_2. These names are unclear, and the rest of the tab code depends on them: CategoryFragment extends E0.v_2, TabSelectListener keeps an ArrayList<v_2> and calls L(bundle), and ToolAdapter and CategoryListAdapter take h.g_2. The readable fix is to move the whole chain to the real AndroidX types together. The adapter extends FragmentStateAdapter, takes an AppCompatActivity, and implements getItemCount and createFragment returning a Fragment.

Wrapping the odd types would keep the confusion, so I won't do that. The other files must change in step, since the constructor type and the element cast have to match. That means Fragment with onCreate, onCreateView, getArguments and setArguments, and requireActivity cast to AppCompatActivity. The list is still unchecked and shared by reference, so a non-Fragment element still throws ClassCastException. A test should check that the item count equals the list size and that createFragment returns the same instance that was stored.